In landscape, MiBannerAd computes the banner slot as half the screen width but stores it in a variable called `height` and passes it as the width, with a comment apologising for the mismatch. Rename it so the code says what it means. Behaviour stays the same.

In the landscape branch of MiBannerAd, the code reads the display's widthPixels and divides it by two, for example 960 px on a 1920 px screen. It stores the result in a local named `height` and passes that local as the width argument of FrameLayout.LayoutParams. The height is WRAP_CONTENT and the gravity is CENTER_HORIZONTAL. Nothing is broken. The problem is the name, which is misleading enough that a comment has to explain that the value is really a width. The fix that keeps the code honest is to rename the local to something like `bannerWidth` and drop the apologetic part of the comment, keeping the example numbers.

This is part of a wider naming cleanup. The same pass fixes the misspelled "Listenter" and "Intersititial" listener fields in MiNativeAd, MiVideoAd and MiInterstitialAd. The computed value, the LayoutParams arguments and the portrait branch all stay untouched, so a new test adds little. At most, a check could confirm that in landscape the banner's layout width equals half of widthPixels.